The second splash screen starts a fresh background scheduler thread every time it sets up the every-3-seconds smart-server check, and nothing ever stops it. These threads outlive the screen and pile up. The check should run on one scheduler that stops when the screen is destroyed.

Today the periodic check is scheduled with `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(SmartAdTimerTask(...))`, and only the returned future is kept in `timer`. The executor itself is dropped, so nobody can shut it down. Each time this path runs, another idle thread is left behind, and it likely keeps the activity reachable through the task's reference to `this`. My fix is to hold one executor as a private field, schedule on it, and shut it down in the teardown method where the lottie animation and view animations are already cleared.

Cancelling only `timer` would stop the repeating task, but the thread would still be there. I use `shutdown()` rather than `shutdownNow()` so a check that is already running can finish. Periodic tasks should probably not be rescheduled after shutdown, but that still needs confirming. One edge case: if anything tries to schedule after teardown, it would get a `RejectedExecutionException`. I should check that the scheduling path can't run after destroy. A test should confirm that the executor is terminated after the activity is destroyed and that no scheduler thread remains.